The shared navigation helpers go by different names from screen to screen: some read the controller from `localNavController`, others from `LocalNavHostController`, and back handling comes from either `localBackDispatcher` or `LocalBackClick`. The `navigate` extension also has the same name as `NavController`'s own method. The OTP screen should follow the one agreed set of names, so that navigation code reads the same everywhere and nobody calls the wrong `navigate` by mistake.

Today the OTP screen imports `localNavController` and the extension `navigate` from the navigation utils package. When the `GoToResetPin` effect fires, it calls `navigate` with a `direction` and a `navigateOptions` block that does `popUpTo(Destination.Login)`. Because the extension is called `navigate`, a reader can't tell whether the call goes to the project helper or to `NavController`'s own member, and a member always wins if its signature happens to match. I'm standardising the helpers in the utils package: Compose-style `Local` names for the locals (`LocalNavController`, `LocalBackAction`), `navigateTo` for the extension and `composeDestination` for the graph builder. Simply aliasing the old names would keep both spellings alive, which is the inconsistency I want gone.

In this file that means switching the two imports, reading the controller through `LocalNavController` and calling `navigateTo`, keeping the same named arguments and the `popUpTo(Destination.Login)` options. This screen reads the local through a call, `LocalNavController().current`, while other screens read `.current` straight off the local. That spot still needs a look. Every other screen that uses the old names has to move at the same time, or the build breaks. A test should confirm that the reset-PIN effect still lands on `CreatePinCode` carrying the OTP id, with the entries above Login popped.